When a lecturer hands out a coupon during a live, the viewer can tap to take it. The card that then appears shows "有效期至：" followed by a badly formatted deadline instead of a plain calendar date. The live-room test for job 31 only reuses a coupon that already exists and stops at the offer dialog, so this was never caught. The card should show the deadline as a yyyy-MM-dd date. The live flow should be checked end to end: make a fresh coupon, hand it out, take it, and read the card.

Right now the live-room test posts to the cart's coupons/distribute endpoint with a fixed coupon_id of 901. It waits, captures the offer dialog and checks that the dialog shows the amount "10.0" and the column "零基础学唱歌". It never taps receive, so the card that DialogUtil builds after a take goes untested. That card fills tv_coupon_time with "有效期至：" plus TimeUtils.formatPhotoDate(deadline). The deadline the card shows needs to be a plain date, so I am switching that call to DateUtil.formatDateOnly.

To test this properly the coupon's deadline has to be one the test chose. Reusing coupon 901 would tie the assertion to whatever the seed data holds. Instead the lecturer creates a coupon through columns/301/create_coupons with num=5, amount=10, deadline=1896134400 and title 直播券. The test then finds its id with row("coupons", "title", "直播券") and distributes that id. With amount 10 on column 301, the existing check for "10.0" and "零基础学唱歌" on the offer should still pass, and it stays.

After the offer, the test taps iv_receive, waits, and reads the top dialog. It asserts that the dialog contains "有效期至：" followed by the deadline formatted with SimpleDateFormat("yyyy-MM-dd") in the default time zone. Using the same formatter keeps the test aligned with the device's zone instead of hard-coding a date string. The Javadoc changes to say a new coupon is handed out and that taking it shows its deadline. The other coupon and member tests are being widened alongside this, but this test is only about the live flow.